The home page action handler, like several other classes in the search app, uses a project-local helper for Kotlin-style null-parameter checks and null-tolerant equality. Other classes use differently named helpers for the same job. Having several look-alike helpers makes it unclear which one is authoritative and whether they behave the same. Move this handler onto the standard Kotlin runtime checks that the rest of the codebase is being aligned to. Every branch must behave as it does today, including how null values compare and which captured values are rejected.

HomePageActionHandler is one Invokable whose $fromType selects among several bodies: the home-feed response callback, the banner app install button setup, and the install button setups for the hot-app, icon-normal, normal and app-info holders. Each body first casts primary, secondary, extra and arg to concrete types. It then calls KtUtils.checkNotNullParameter on each captured value except the IHotSearch taken from extra, under names like "$gaId", "this$0", "$info" and "<this>". The bodies also use KtUtils.areEqual in several places: matching the activation feed style code against "activate_page_feeds_1002", matching the datasource against "huoshan", and testing isSecRecItem() against Boolean.TRUE.

The issue is inconsistency, not a defect in one branch. Other classes do the same things through Checks, ArgChecks, IntrinsicChecks, ResultSupport, ResultChecks and CoroutineState. These are several names for what look like the Kotlin runtime's own intrinsics, result helpers and coroutine markers. The same work is being done in the tracking job, the fragment state utility, the divider presenter and the hot exchange coroutine. I want this handler on kotlin.jvm.internal.Intrinsics too, so that one well-known implementation sits behind every check.

I am making a direct call swap: Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the KtUtils calls one for one, with the same arguments and the same name strings. The other option the code suggests is to keep KtUtils and turn it into a thin delegate. That would keep the parallel name alive, which is the very confusion I want to remove. I am also not restructuring the bodies or folding the repeated secondary-recommendation link-type expression into a shared method. That is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical swap.

Equivalence depends on nulls. Intrinsics.areEqual treats two nulls as equal, and treats one null as not equal to a non-null value. So a null isSecRecItem() still fails the Boolean.TRUE test and data_from stays "0". A null datasource still fails the "huoshan" match, so HomeFeedsCloudCtrl.infoStreamChannel stays untouched. The same holds for a null style code. I still need to look at KtUtils itself to confirm its areEqual had exactly these null rules. I also need to confirm that its parameter check threw the same kind of exception on null. If either differs, the swap changes behaviour and I have to account for that.

After the swap I need to check whether anything else in this file still uses KtUtils. If nothing does, the import and possibly the helper class can go once no caller anywhere still uses it. Other classes still on Checks, ArgChecks, IntrinsicChecks and the result and coroutine helpers probably need the same treatment. Only after that can those helpers be removed. Build-wise, the Kotlin stdlib has to stay on the compile classpath of this module, which it almost certainly already is.

Tests should pin down the comparisons that carry behaviour. With isSecRecItem() null, false and true, only true should add change_index and pick the item's own link type. Any other value should fall back to the IHotSearch link type, or to null when there is no IHotSearch. For the feed callback, the stored channel should change only when every gate passes, the datasource is "huoshan" and channelInfo is non-null. A null value under one of those checks should still be rejected before any state is touched, with the same parameter name in the failure.